Several Robolectric test classes each keep a private copy of the same helpers: walking a view tree (`views`) and pumping the main looper until the screen is ready (`settle`, `waitFor`). The copies are starting to drift apart. I want one shared definition that every test class uses, so fixes and tuning happen in one place.

Right now StagesTest defines its own private `views`, which recursively flattens a ViewGroup, and its own `settle`. That `settle` idles the main looper up to 100 times with a 50 ms sleep between tries and throws "the screen did not settle" if the condition never holds. PlayLevelTest, CompetitionTest, GamesTest, StartTest, SubmissionTest and HintsTest repeat the same bodies. HintsTest's `waitFor` has already drifted: it loops 150 times, calls plain `idle()` and sleeps 30 ms. I'll move the helpers to top-level functions in the `com.renvarix.hah` test package. A shared base class would also work, but top-level functions need no change to class hierarchies or runner setup.

StagesTest sits in another package, so it needs explicit imports of `com.renvarix.hah.settle` and `views`, and its `ViewGroup` import becomes unused. I'll keep `settle` and `waitFor` separate. `settle` only runs tasks that are already due. `waitFor` advances the clock with `idleFor`, so animations run, and it returns a value. StagesTest's `settle` body stays identical, so its tests should behave exactly as before. HintsTest picks up the shared `waitFor` timing, so the suite needs a full run to confirm it still passes.